The booking adapters choose the schedule text by comparing a ProductType's numeric value against the bare literals 4, 5 and 6. Nothing in the code says which product types those numbers stand for, so the branches are hard to read and would quietly break if the enum's values were ever renumbered. The comparisons should name the intended product types (point, group class, pro class) so the code says what it means. What each product type displays must not change.

Right now the booking adapter resolves childData.countType by upper-casing it and calling ProductType.valueOf, which throws if no constant matches. It then compares .value against 4, 5 and 6. The comment already says "types 4 and 5", so a reader has to check the enum to learn that 4 is POINT, 5 is GCLASS and 6 is PROCLASS. I will compare against MainActivity.ProductType.POINT.value, GCLASS.value and PROCLASS.value, and reword the comment to use those names.

I am keeping the existing shape, comparing .value instead of comparing enum constants directly or using a switch on the enum. That keeps the change purely about naming, and it is easy to see that the behaviour is identical. Resolving the enum once into a local, or switching on it, would be cleaner, but that is a separate refactor. The valueOf throw on an unknown countType stays as it is, and so do the nowCustCount clamp to zero and the fallback branch.

NewBookingAdapter has the same three literals and gets the same treatment. The scan fragment also gets a similar cleanup: its private request code moves to MainActivity.REQUEST_CODE_QRCODE_PERMISSIONS. A test should confirm that POINT, GCLASS and PROCLASS rows still pick scheduleAt_by_point, scheduleAt_by_g_class and scheduleAt_by_pc, and that other types fall through to scheduleAt.